On the medication week view, the header that names the seven days must sit exactly above the seven dose columns of each medication row. At present no test holds it there, so a layout change could shift or hide the day labels, and nurses would read a dose against the wrong day. The alignment should be pinned down by a test.

The medication jobs test already checks the day slider's date range and that tapping a dose opens its details read only. It never checks the geometry of the week grid: whether R.id.medicationDays really has seven visible children, and whether each one lines up with its dose column in R.id.medicationTable. Judging by the offset used, the table's first child is probably the name cell, so the dose cells are the children at i + 1. I'll take the Metoprolol row, go up to its parent, and find its table there. Then I'll compare the on-screen x of each column with the matching header day.

I compare screen positions from getLocationOnScreen, not getLeft. The header and the rows have different parents, so their local offsets can't be compared. A small private helper x(View) keeps the loop readable. I allow a tolerance of 1 pixel for rounding in weighted layouts. Each header day must also be isShown, because a day label that is invisible, or inside a hidden parent, could still have a left edge that matches its column.